On the buyer's "我的" (My) tab, most rows and icons do nothing when tapped. The onViewClicked handler covers them all, but its switch has no cases. Tapping the avatar should let the user pick or take a photo and show it in place. Each order-status row (awaiting payment, awaiting shipment, cancelled, awaiting receipt, completed, received) should open the order list at the matching tab. Reviews, bank card, customer-service phone, approval entries, shipping address and settings should each open their screen or dialer. Without this the buyer cannot get anywhere from their own profile page.

Right now WoDeFragment binds a long list of view ids in its @OnClick annotation, and onViewClicked switches on view.getId(). The switch body is empty. Every tap on the profile page lands in the handler and falls straight through, so the page is inert. The fix is to give the switch real cases. The annotation already lists every id I need, so it can stay as it is.

Most entries just open another screen: WoDePingJiaActivity for reviews, WuLiuGrzxActivity for the bank row, ShenPiActivity, CaiGouDanActivity, ShenPiChengGongActivity, ShouHuoDiZhiActivity and SqscShezhiActivity. Writing `startActivity(new Intent(getActivity(), X.class))` seven times is noise, so I'll add a small private kaiQi(Class<?>) helper. The six order-status rows all go to DingDanActivity and differ only in which status it opens on. A second helper, dingDan(String), puts the status under DingDanActivity.ZHUANGTAI. The codes are rl_daifukuan "401", rl_daifahuo "402", rl_yiquxiao "403", rl_daishouhuo "404", rl_yiwancheng "405" and rl_yishouhuo "406". I need to confirm that DingDanActivity reads that extra with the same key and maps those codes to the right tabs. Making the extra the single way in keeps the mapping in one place.

Customer service should dial, not call outright. ACTION_DIAL with a tel: URI built from R.string.kefu_dianhua needs no call permission and lets the user confirm. SPXiangQingActivity uses the same string and intent for its phone button, so the two stay consistent.

The avatar is the only interactive case. I'll open PhotoDialog, which reports a source through OnPhotoListener.onPhoto(laiyuan). I'll then call startActivityForResult with PhotoDialog.intent(laiyuan) from the fragment itself, not from getActivity(), so that the result comes back to the fragment's onActivityResult. The request code is a TOUXIANG constant. In onActivityResult I check both the request code and Activity.RESULT_OK before calling PhotoDialog.showPicture(ivTouxiang, data). If the user cancels the camera or gallery, data may be null and the avatar must stay as it was. That guard covers it, assuming showPicture is only reached on success. Whether the photo should be persisted or uploaded is beyond this task. It only has to appear in the view.

Some ids in the annotation still get no case: ll_zzh, tv_yue, ll_shoucang, ll_spll, ll_guanzhu, rl_yijian, rl_weitongguo, rl_zizhanghu, rl_chengbenka, ll_cwbb and ll_tixian. I'll leave those as no-ops rather than guess at screens. A tap on them should simply do nothing and not crash. New imports are needed for Activity, Intent, Uri, the activity classes, PhotoDialog and DingDanActivity.

A Robolectric test should drive the real fragment inside an activity and assert on the next started intent. Each order row should produce DingDanActivity with the right ZHUANGTAI value. Each plain row should target its activity class. Customer service should produce ACTION_DIAL with the tel: number. The avatar click should show a dialog. Feeding an OK result with TOUXIANG should change ivTouxiang's drawable. A cancelled result should leave it untouched.